The save-audio permission check in the Microsoft TTS screen spells the all-files storage permission as a raw string literal in two places. A typo there would go unnoticed and break saving. It should use the platform's named permission constant, with saving behaving as it does now.

Right now onSaveAudioClick checks XXPermissions.isGranted against the literal "android.permission.MANAGE_EXTERNAL_STORAGE". If that is not granted, it requests the same literal and returns, and onGranted tells the user to try again. The string is correct, but it is duplicated and the compiler never checks it. Referencing Manifest.permission.MANAGE_EXTERNAL_STORAGE gives the same value with a compile-time check. That needs the android.Manifest import, and it probably depends on the compile SDK being new enough to define that field, which I still need to verify. XXPermissions may offer its own permission constants, but the platform one is the most direct choice. The same cleanup applies to a magic number in RulerActivity's setUnitType call. There is no behaviour change, so a test only needs to confirm that the first save still triggers the request and that a save after granting proceeds.